DouBaoManager checks whether the DouBao app is installed by querying the package manager itself and catching NameNotFoundException. The project already has a shared installed-app check, so this logic is duplicated. DouBaoManager should rely on the shared check so that every install check behaves the same way.

Right now isInstalled calls context.getPackageManager().getPackageInfo(DOU_BAO_PACKAGE, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. That is a private copy of what AppUtils.isAppInstalled(context, packageName) is meant to do. I want the method to delegate to AppUtils. Then any later change, such as how package visibility is handled, only has to happen in one place. Once nothing else in this file needs the PackageManager import, I drop it and import AppUtils instead.

The method's signature and its callers stay as they are, so the rest of DouBaoManager is unaffected. I still need to check that AppUtils.isAppInstalled returns false and does not throw for a missing package. I also need to check how it treats a null context, since the current code would crash there. A test should pin down both cases: true when DOU_BAO_PACKAGE resolves and false when the package manager reports it missing.